In the slot-creation method of ManageScheduleFragment, the procedure id parameter carries a misspelled name, `procedLures_id`. It is sent to the API as `procedure_id`. The stray letter makes the code harder to read and search. The parameter name should match the API field it fills, with no change in behaviour.

Right now `createSlots` takes an int named `procedLures_id` and copies it unchanged into the JSON body as the `procedure_id` property. After that come status and expiry date, and then the body goes to `createScheduleSlots`. The value is fine. Only the local name is wrong: it has a stray "L" and does not match the key it is sent under. Anyone searching the file for `procedure_id` misses the parameter, and the typo invites copying. Renaming it to `procedure_id` brings it in line with the request field and the snake_case style of the neighbouring parameters such as `doc_user_id` and `expiry_date`.

The name is local to the method, so only the signature and the one `addProperty` use need updating. Callers pass arguments by position and stay untouched. The request body keeps the same key and value, so a test checking that `procedure_id` in the JSON equals the argument passed should hold as before.